The view binding classes hardcode numeric resource IDs for their layouts and child views. These numbers drift whenever project resources change, so inflating or binding can pick the wrong layout or fail to find a view. Bindings should refer to resources by name.

Today ViewItemListBinding inflates the layout with the literal 2131558754 into parent and then binds parent. Inside bind, it sets id to 2131362586 and looks up the RecyclerView with findChildViewById. These values are only valid for one particular resource table. Adding or removing any resource can renumber them, and the compiler cannot catch the mismatch. The result would be inflating the wrong layout or breaking out of the missingId block and throwing for a view that actually exists.

I will switch to R.layout.view_item_list and R.id.detailsLayout, which means importing hr.taltevio.mojvip.R. I could also keep the numbers in named constants, but that only relabels the same fragile values. The same ID, 2131362586, shows up in several other binding classes, so each one has to map it consistently to detailsLayout. Those classes need the same conversion, and any that lack the R import should get it. A test should inflate into a parent and confirm that bind returns a binding whose RecyclerView is found. It should also check that a layout missing detailsLayout fails in the missing-view path.